The shake/screen-off service tests never exercise the random order setting. When "auto_random" is on and the screen turns off, nothing checks that the wallpaper it picks is one of the bundled ones. A regression there would pass the suite unnoticed.

The existing ServiceShakeTest cases drive ServiceShake through preferences set with choose, broadcasts, and sensor events. They read the resulting wallpaper through helpers such as wallpaper() and nextWallpaperColour. Those cases cover sequential advancing and the vibration length, but none of them turns on "auto_random". Because of that, the random branch of the change-on-screen-off path has no coverage.

I plan to add one test. It enables "auto_screen" and "auto_random", creates the service with Robolectric, and sends ACTION_SCREEN_OFF. It then takes the next colour with nextWallpaperColour(null). A random pick cannot be predicted, so asserting an exact colour would make the test flaky. Instead I assert membership in TestSupport.BUNDLED with a stream anyMatch, which needs java.util.Arrays imported. Passing null means I don't compare against a previous colour. A random choice can legitimately repeat the current wallpaper, so requiring a change would be wrong.